The renderer's weather hooks are named as if they were about purchase state, but they really answer whether weather preferences are on. The prefs class also carries several aliases for the same weather flag. This makes the weather toggle easy to mix up with the separate purchased flag. Names should say what they mean, and behaviour should stay the same.

Today BaseRenderer declares two abstract hooks, applyPurchaseState() and isPurchased(). The input loop forwards each Forecast to scene.onInput only when isPurchased() is true, yet the comment there says forecasts pass only while the weather prefs are on. describeState() prints the same value under the "prefs:" label. AbstractionClockListener, a subclass, also keeps its own purchased field, which drives rings and the top layer, so two unrelated meanings share one word. ClockPrefs adds to this with isLightOn(), isPurchased() and setEnabled(), which all read or write weatherEnabled, and the scene's updateLightState calls isLightOn().

I'll rename the hooks after the weather setting they represent, and rename the listener's fields and helpers (the prefs field, the rings, balls and top-layer ones) to match. I'll drop the ClockPrefs aliases so isWeatherEnabled() and setWeatherEnabled() are the only accessors. I could keep the old names as thin delegates, but the aliases are the cause of the confusion, so I'd rather fix every caller, including updateLightState. Every other subclass and every caller of the removed aliases still needs a look. applyPurchased() keeps its name and now delegates to the renamed hook. Tests should confirm that forecasts reach the scene only when the weather setting is enabled, and that the describeState text does not change.